In the progress view, the percentage label is drawn too high and overlaps or sits above the area meant for it. It should sit directly above the bar, with the configured margin between them. Separately, the selected-segment paint is never set to fill style, so its drawing style is not as intended.

In drawText, the value called top is passed to canvas.drawText, which treats its y argument as the text baseline. The value is computed as the top of the centred block made of label, margin and bar. With the comment's example (height 60, bar 8, textHeight 10, margin 8, no padding) that puts the baseline at 17, so the glyphs rise above the block top instead of filling the 17–27 band before the margin. The fix is to add textHeight so the value really is the baseline, 27 in that example. The bar's position of 17 + 8 + 10 = 35 stays the same. I considered changing the alignment of the text paint instead, but shifting by textHeight keeps the block arithmetic in one spot. I also update the comment to state the block top and the baseline separately.

In the constructor, the style call after mPainSelect is made is applied to mPaint instead of mPainSelect. That is probably a slip in copying, so I point it at mPainSelect. A test should check that, for the example dimensions, the label baseline comes out at 27. It should also check that mPainSelect's style is FILL.